Suppose I open a snippet package, start a new snippet there, switch it to a different package in the editor, and only then link hosts to it. The snippet has to be saved in the package I picked last. We have no coverage for that order of steps. The host-picking round trip could quietly put back the package the editor was opened from, and the snippet would land in the wrong package without any warning. I want this flow pinned down end to end: create, repackage, link hosts, save, and check where the stored snippet ends up.

The snippets job tests already check package assignment in simpler cases. One nearby assertion compares a kit's database id with the packageId of the stored snippet. None of them combine three things: a new snippet started inside a package, a package change through the PackageSelector, and a trip through the host picker afterwards. That last step is the risky one. The editor hands off to another screen and comes back, and on return it may rebuild its state from whatever it was launched with. That launch state is probably the package open in the list, here "home kit", not the one picked later. I can't confirm without reading the editor code, so the test should decide.

I'll use the test helpers already in this class rather than build a new harness. I insert two packages through snippetPackageDBAdapter and create one host through the host manager so there is something to link. Each is recorded in mine and hosts so cleanup works. I open the Snippets tab and tap the home package row, then wait until currentPackageName is "home kit". Then I send the NewSnippet compose action and drive the SnippetEditorScreen views directly: name, script, then the package field. The selector list is searched for "away kit" by item text, not by a fixed index, because the order of adapter items is not something I want the test to depend on. Before touching hosts, I wait until the package field shows "away kit".

Next, the select-hosts button and pickHost("web box"), then save on the host screen. I wait until the hosts field shows "web box", so I know the editor is back and has taken the selection. Only then do I press the editor's own save. The wait for the stored row uses until(settle = true), so a late write that resets the package would still be caught before the assertion.

The assertion has to pin two facts. Exactly one non-deleted snippet titled "uptime now" exists, which single() enforces, so a duplicate save fails too. Its packageId equals the away package's idInDatabase. That the host link itself was persisted is checked only through the editor's hosts field, not in storage, so this test mainly guards the package choice surviving the host round trip. The change is limited to this test class.